When a query yields zero rows, a constant that is equalized against the other columns cannot produce its array. Asking it for the array throws "Please call the equalized method", as though equalize had never run. An empty result should instead give an empty array for the constant, so that queries with no matching rows complete normally.

At present `ConstantFuture` starts with `size = 0` and uses 0 as the "not yet equalized" marker in `getArray`. That sentinel overlaps with a real length. If equalize sets the size to 0 because the other arrays are empty, `getArray` still sees 0 and throws the same exception it throws for an uninitialized future. I'll move the sentinel to -1, which can never be a valid length. Then only -1 means "equalize hasn't run" and 0 falls through to the normal type switch. I prefer this to adding a separate boolean flag because it keeps one field. The switch that builds arrays probably already handles a length of 0, but I need to check each type's construction for that case.

The comments also need updating: the `getArray` comment, the closing-brace annotation, and the `lstArray` doc, which says a late-added constant keeps size 0. Whatever sets `size` in equalize should be checked so it really can assign 0. A test should equalize a constant against an empty array and get an empty array back. It should also confirm that calling `getArray` before equalize still throws.